The native-library extractor and the other plugin-loader classes still decode their log tags, messages and lib path fragments through a helper that lives in a separate package, `strguard.runtime.codec.decode.impl`. All the other string helpers these classes use already live under `app.crypto`. Some loader classes also import helpers whose names say nothing about what they do.

I want every loader class to get its string decoding from the app's own `app.crypto` packages, under readable names. This should be one coherent move, and no decoded string should change along the way. ABI matching and library extraction must behave exactly as they do now.

`LibExtractor` builds all of its runtime strings by calling a decode helper with an empty byte array and an integer index. It uses two helpers for this. One is `StringDecoder.decodeAndDecrypt` from `app.crypto.codec`. The other is `StringUnscrambler.unscramble` from `strguard.runtime.codec.decode.impl`. The second helper supplies more than log text. It gives the prefix and suffix that `name.startsWith` and `name.endsWith` test zip entries against. It gives the delimiter passed to `name.split`, whose result must have length 3 before an ABI is read from index 1. It also gives the pieces joined with the ABI to form `prefix` in `extractAbiFiles`. So this helper drives which ABIs the APK is believed to contain and which entries get extracted.

The need is about where things live, not about behaviour. The loader code reaches into an outside package for one helper while its sibling helper already sits under `app.crypto`. Neighbouring classes (`InitFinishedCallback`, `InitClientCallback`, `PluginClassLoader`) import helpers whose names are unclear. I want one home, `app.crypto.strings`, with names that say what each helper does. In this file that means importing `XorDecoder` and calling `XorDecoder.decode` wherever `StringUnscrambler.unscramble` was called. Each call keeps exactly the same byte array and index.

One alternative would be to fold every call into `StringDecoder.decodeAndDecrypt`, since that is the other helper already imported here. I won't do that. The two are called with the same kind of arguments but are separate routines, and the indices are specific to each. Swapping one for the other would almost certainly yield different strings and break the entry matching. Another option is to leave the old class in place and add a thin wrapper. That keeps the stray package alive and does nothing for consistency, so I'll point callers at the new location directly. The `decodeAndDecrypt` calls stay exactly as they are.

The edge cases all come down to keeping the index passed to each call the same. A wrong index would not fail loudly in the most important spots. A wrong split delimiter would give arrays whose length is not 3, so ABIs would be silently skipped. A wrong prefix would make `extractAbiFiles` find no matching entries. Whether that returns true depends on `seenLibEntry`: if no lib entry is seen the method returns true early, and if entries are seen but none match it does not. Either way, the fallback ABI added when `matchedAbis` is empty would mask a mismatch. So I will keep every argument unchanged, not just the log calls.

Other classes need the same import and call-site swap: `SdkInitQueue`, `PluginLoader` (which builds the extraction path handed to `LibExtractor.extractLibs` and the digest algorithm name) and `MethodCall` (which compares a method name against a decoded string before reporting a crash). The three loader classes with unclear helper names move to `StringDecoder2` and `StringDecryptor`. After that I will search the project for leftover references to the old packages. Whether the old classes can be deleted still needs a look.

A test should pin down behaviour, not names. Given an APK-like zip with lib entries for a few ABIs, `extractLibs` should pick the same ABI and write the same files into the output directory as before. The list of ABIs found in the APK should be the same. The no-lib-entries case should still return true from `extractAbiFiles`. A check that each old and new helper call returns identical strings for the indices used would catch any slipped argument.